Callers that need a scratch byte array cannot easily get one from ByteArrayPool. There is no shared pool for them to reach, and the pool only returns chunks of its fixed allocation size. We want a shared pool that hands out a byte array of at least a requested size, reusing pooled chunks when they are large enough, so that callers stop allocating ad hoc buffers.

Today ByteArrayPool keeps availableBuffers, availableCount and allocatedCount, and it hands out fixed-size ByteChunks through allocate(). Every user has to hold its own pool instance, and anyone who needs a buffer of a given length must first check it against allocationSize. I am adding a static INSTANCE so that code without an injected pool can share one. I am also adding a take(int size) helper. When size is less than or equal to allocationSize, it returns the data array of an allocated chunk. Otherwise it returns a fresh byte[size].

Returning a larger-than-needed array is fine because the contract is "at least size bytes". The equal case has to stay on the pooled path. Fresh arrays handed out for large requests never come back to the pool, which is acceptable. StreamGifDecoder moves to Glide's ArrayPool, so its constructor callers probably need a look. A test should pin down that take(allocationSize) has the chunk's length, and that take(allocationSize + 1) has exactly that size.